Every primitive has to remember by hand to make its shapes pickable and their appearance writable, and to supply its own way of applying an appearance. Hand-built primitives and j3dutils-based ones are handled in two different ways, so any shape that a subclass overlooks ends up unpickable or keeps its old look. The base class should cover every shape in a primitive automatically.

Today PrimitiveSupport.setParts takes the numbered part shapes plus a list of j3dutils Primitive delegates. It sets pick capabilities only on the delegates' direct Shape3D children, and its setAppearances only forwards to those delegates. GridImpl, LineImpl and SquareImpl therefore each set ALLOW_APPEARANCE_READ/WRITE and PickTool.INTERSECT_FULL on their own shapes, keep those shapes in fields, and override setAppearances. ConeDelegateImpl and ArrowCartoonImpl pass their j3dutils objects as delegates. This is duplicated work. It also depends on each subclass listing the right things, even though the real set of shapes is simply whatever sits under getRoot().

I'll have setParts take only the part shapes. It will then walk the root recursively through Group nodes and give every Shape3D pick and appearance capabilities, recording each one so setAppearances can set the appearance on it directly. That reaches the arrow's and cone's caps without any list of delegates. The walk only sees what is already attached, so setParts must run after the subgraph is built. Grid, Line and Square then drop their fields, imports and overrides. A test should check that after setAppearances every Shape3D under the root of each primitive, caps included, carries the new appearance and has pick capabilities set.